The Robolectric test helpers are scattered and duplicated. Test packages each carry their own helper class with overlapping methods, several tests keep private copies of a "read a TextView's text" helper, and many repeat the same Me-tab login sequence by hand. Promotion, album, one-key and resume tests all reach for slightly different versions of the same steps. I want one shared set of helpers for view taps and text, server calls and logs, web-page interaction and logging in, so every test reads the same way. Test behaviour and assertions must stay exactly as they are.

PromotionTest uses an unqualified `Ui` that resolves to a helper class in its own package. That class mixes unrelated jobs. `Ui.loaded`, `Ui.url`, `Ui.web`, `Ui.link` and `Ui.tapLink` drive the promotion's web view. `Ui.page` fetches HTML from the fake server. `Ui.mainAs(phone)` produces a logged-in MainActivity already on the jobs tab. Generic calls such as `Ui.tap`, `Ui.text` and `Ui.awaitToast` sit beside them. Other packages have their own variants: `Ui.mainLoggedInAs(Ui.WITH_RESUME)` in the one-key test, `Ui.tapText` and `Ui.logged` in the album test, and private `text(...)` methods in OneKeyTest and both resume tests.

Each package has grown its own copy of what are really project-wide operations, so the same idea has several names and the copies can drift apart. I plan to sort the helpers by what they touch. Plain view helpers (`tap`, `text`, `texts`, `await`, `awaitToast`, `jobsTab`) go in a single `com.zenroro.xiaomei.Ui`. Calls to the fake server go on `TestApi`, next to `idleUntil` and `serverLog`, which already live there, so `page` and `logged` move too. Web-view helpers become `Web`. Login belongs to `Start`, which already has `main`, `follow` and `PASSWORD`, so the mixed `mainAs` turns into `Ui.jobsTab(Start.mainLoggedIn(phone, Start.PASSWORD))`. I could keep `mainAs` as a thin wrapper, but spelling out the two steps keeps login in one place and makes the tab choice visible in each test.

There is a name clash to handle. A single-type import of `com.zenroro.xiaomei.Ui` takes precedence over a same-package class called `Ui`. So in PromotionTest, every leftover reference to the local class quietly binds to the shared one. Every web-related call therefore has to be renamed to `Web` at the same moment, or it fails to compile. The local class probably becomes `Web`, which is why it needs no import here. `Jobs.WITH_RESUME` in the one-key test suggests constants stay with their package. I still need to check that the shared `jobsTab` waits the same way `mainAs` did, because the promotion helper next waits with `idleUntil` for `getAdImages` to be non-null and would hang if the tab were not showing.

The resume tests repeat the Me-tab login by hand: click the Me tab, idle, press `btnLogin`, log in through `CheckCodeLoginActivity`, go back. That collapses to `Start.mainLoggedIn(phone, Start.PASSWORD)`, and the now-unused imports go with it. Their private `text(Activity, int)` and `text(View, int)` copies give way to a static import of `Ui.text`. Two call sites pass a `Dialog`, so they need `getWindow().getDecorView()` to fit the View overload, unless the shared `Ui` also gains a Dialog overload. I prefer the decor view, so the shared class keeps just the Activity and View forms.

Other call sites in the unseen files need the same renames. It is worth grepping for `mainAs`, `mainLoggedInAs`, `tapText`, `Ui.page`, `Ui.logged` and `Ui.lastLogged`, and for any remaining per-package `Ui` class, so none survive. The album test moves `lastLogged` to `Web` and `logged` to `TestApi`, which I should keep consistent as well.

No new behaviour needs testing, because the existing tests are the check. PromotionTest should still assert the same top title, the page HTML containing "<h3>暑期兼职招募季</h3>", the "请选择职位" toast, the done URL for user 140, "已投递" on the button and the server log line for `applyActivity`. The other suites should keep their assertions unchanged. The whole test suite has to compile and pass with the same results.